The checklist list adapter is written against member names that are unclear and do not match the RecyclerView API: it extends `RecyclerView.e_2`, overrides `a()`, `c()` and `d()`, and leans on helpers such as `t_2`, `xa.i_2`, `ya.e_2.R` and a Glide class for a simple equality check. Nobody can tell what the adapter overrides or calls, and it does not read or build like a normal RecyclerView adapter. It should use the standard adapter, view holder, data binding and Kotlin function types. The organisation filter should behave exactly as it does today.

Right now `ViChecklistAdapter` extends `RecyclerView.e_2`. Its view holder extends `RecyclerView.b0_2`, and the holder gets its root view from `binding.u`. The item count lives in `a()`, view creation in `d()` and binding in `c()`. Layouts are inflated through `ViewDataBinding.t`. The callback is typed as `t_2<…, xa.i_2>`, a six-argument function whose result type I can't name with confidence. List copies go through `ya.e_2.R`. The filter compares names with `com.bumptech.glide.manager.g_2.a` and finishes by calling `a.b()`. Each of these names is unclear. Together they hide what the class actually does: it is a plain RecyclerView adapter with a filter.

The fix is to state that plainly. The class will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder will extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to its superclass. Inflation will go through `DataBindingUtil.inflate`. The call keeps its trailing argument, so it probably lands on the overload that takes a binding component. The callback becomes `Function6<…, kotlin.Unit>`, because that is the usual shape of a six-argument lambda returning nothing. Copies become `new ArrayList<>(…)`. The name check becomes `Intrinsics.areEqual`, and the filter ends with `notifyDataSetChanged()`.

I could keep the odd names and add comments instead, but that would still leave overrides nobody can match to the framework. Borrowing an equality helper from the Glide package is an odd dependency for a comparison, so a Kotlin intrinsic (or `Objects.equals`) is the clearer choice. I'm keeping `Intrinsics.areEqual` because the callback types already tie the class to the Kotlin runtime.

The filter's semantics must not change. `filteredItems` starts as a copy of `itemList`, so every row shows before `filter()` is first called. Only a null `text` restores the full list. An empty string still goes through the loop and keeps only items whose `orgName` equals it exactly. The match is exact, not a substring match. `areEqual` is null-safe, so an item with a null `orgName` never throws. The filter builds a new list and assigns it to `filteredItems` rather than editing the existing list, which leaves `allItems` untouched. `getItemCount` follows `filteredItems`, and `onBindViewHolder` indexes into that same list. Those two must stay consistent.

The sibling adapters share the same problems. `ViChecklistItemAdapter`, `ViReviewAdapter` and `ViHistoryAdapter` all extend `e_2`, use `b0_2`, `binding.u` and `ViewDataBinding.t`, and they move the same way. Some of them also swap a `StringBuilder` helper, a log call and a drawable lookup for `StringBuilder`, `Log.d` and `ContextCompat.getDrawable`. Still to check: whether callers that pass the callback compile against the `Function6` signature, whether the generated binding classes expose `getRoot()`, and whether anything else in the project calls the adapters through the old method names.

A test should pin the filter behaviour:
- the item count equals the full list before any filtering;
- `filter(null)` restores every item after a narrowing filter;
- `filter("")` keeps only items whose name is exactly empty;
- a partial name match is excluded;
- items with a null `orgName` are skipped without error;
- `allItems` keeps its size and order after any filter call;
- a registered `AdapterDataObserver` receives a changed notification after each `filter()` call;
- binding position `i` uses `filteredItems.get(i)`, not `allItems`.